The elevator presenter no longer builds against the reorganised shared utilities. The toast, callback, preference, hex, logging and response-parsing helpers have moved or been renamed. Neighbouring door-opening code such as the BLE door scanner and the open-door handler has already been moved over. This class still points at the old packages and method names, and its network-failure callbacks use an unclear parameter type. I want the elevator flow to compile and behave exactly as before: unit loading, the arrears dialog, the floor choice, the network open request, the Bluetooth open request and its reply handling.

Today the presenter extends `BasePresenter<TakeStairsView>`. It parses server replies with `ResponseParser.parse` and converts the device address with `ResponseParser.toBleAddress` before `BrakeController.connect`. It implements `ActionCallback.call()` for the two arrears dialog buttons, "去缴费" to open `PropFeeBillUnPaidActivity` and dismiss to continue to `prepareOpen` or `openByFloor`. For the Bluetooth reply it reads bytes through `ClipboardUtils.byteToInt`, formats hex with `HexUtils`, writes the "elevator" trace with `ActivityUtils.log`, and reads the `NumByte` sequence through `PreferenceUtil.getInstance()`. Its `onFailure` overrides take a parameter whose type is an unclear `okhttp3.y`.

The cause is the utility reshuffle. The other classes already use `PrefUtils` as static calls, `NetworkUtils`, `com.meltevel.community.app.dialog.ToastUtils` and `BleHexUtil`. The new article presenter shows that `ResponseCallback.onFailure` now takes `okhttp3.Request`. So this file needs the same treatment. `ActionCallback` moves to `com.meltevel.community.app.callback` with `onAction()`. The view type becomes `StairsView`. `parse` becomes `parseResponse`, `toBleAddress` becomes `formatMacAddress`, and `byteToInt` becomes `toUnsignedInt`. `Logger.log` takes over the elevator trace, which lets the `ActivityUtils` import go.

I am doing a straight rename rather than wrapping the old names in local shims. The other callers have already moved, and keeping two spellings alive would only spread the split further. I am also not touching the control flow. The reply check stays the same. If the command code in byte 2 matches and byte 4 is 0, the user has no permission. Otherwise the ride succeeded. A mismatch posts state 4 and triggers the retry path, and an exception falls through to `messageHandler.obtainMessage(1)`. The events posted on EventBus keep their types and arguments.

The edge cases sit in whether the renamed helpers mean the same thing, and I still need to check each one. `toUnsignedInt` must map a byte to 0–255 the way `byteToInt` did. The zero test on byte 4 is indifferent to sign. But the reply sequence from byte 5 goes into `EventOpenLadder` and the log, and a signed conversion would turn values above 127 negative. `formatMacAddress` has to produce the same colon-separated form that `BrakeController` expects, or every connect fails silently until the 5000 ms timeout. `Logger.log` should keep the "elevator" tag and persist the trace the way `ActivityUtils.log` did, not just print to logcat. `PrefUtils.getInt("NumByte", 0)` should read the same store as before, so the logged sequence number does not reset. `StairsView` needs the callbacks this class uses, `onFailure` and `clearStairs` among them.

Other places also need a look. The view interface itself, the activity or fragment implementing it, and any other `ActionCallback` implementers still overriding `call()` will fail to compile or will silently stop being invoked. Any remaining users of `ResponseParser.parse`, `toBleAddress` or `byteToInt` in the stairs module probably need the same rename.

A test should feed the reply handler byte arrays. A matching command with byte 4 equal to 0 must post `LADDER_JURISDICTION` and state 0. A non-zero byte 4 must post `LADDER_OK` and state 1. A mismatched command must post state 4. An array shorter than 6 bytes must reach the catch path. A sequence byte of 0xFF must come through as 255. Another test should check that both arrears buttons run their actions through `onAction`, and that `formatMacAddress` gives the same output as the old conversion for a raw device address.